Several Compose content classes call an equality check named `kg.n_2.a` and a not-null check named `kg.n_2.d`. These names say nothing about what the calls do. A reader has to look them up to see that `a` is plain null-aware equality. In this file the check guards the composite-key writes and decides whether the speaker selector shows in "meeting" mode. These calls should use the standard, readable Kotlin intrinsic equality helper so the intent is clear. Behavior must not change.

Right now this class calls `kg.n_2.a` in three places. Two of them decide whether `m1_2.b` writes a composite key, and they only do so when `composer.m()` is true or the value from `composer.g()` differs from the boxed key. The third checks whether `RecordingUiState.mode` equals "meeting", which chooses the group opened with `composer.J(795032365)` for the speaker selector. All three want null-tolerant `equals` semantics. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the standard helper for that, so I use it and add the import.

I could write `Objects.equals` or a direct `.equals` call instead. A direct call would throw when `composer.g()` or `mode` is null. `Objects.equals` works, but the sibling classes are moving to `Intrinsics` too, and `MemoLabelsContent` also replaces `kg.n_2.d` with `Intrinsics.checkNotNullExpressionValue`. Using the same helper everywhere keeps the code consistent. This relies on `kg.n_2.a` really being an alias with the same semantics. I should confirm that before I swap it, because a difference in null handling would change when keys get written.

The `Integer.valueOf` boxing stays as it is, and so do the string literal and the surrounding branch structure. Other call sites of `kg.n_2` across the project still need a sweep. A good test composes this screen with mode "meeting" and with a different mode, including a null mode if the state allows one. The test should confirm the speaker selector appears only for "meeting" and that recomposing with an unchanged key does not write it again.